Several local variables in the live player screen have names that do not match what they hold, which makes the code misleading to read and maintain. The second device passed to the push handler is a relay, yet it is named as an IP address. The reminder dialog is named as a text input dialog. The connect result code is named as a success flag even though it carries more than two values. The panel "controls enabled" flag, the disconnection flag and the exit-result flag are also misnamed. Rename them to reflect their meaning, with no change in behaviour.

Right now the activity works, but several names in it describe something other than what they hold. In onPushDevices the second Device parameter is called devIp, yet the doc comment above the method says main player 1 is restarted "with the pushed device and relay", and the value goes straight into mPlayerPanel.startPlayer as the relay argument. In showRemindDialog the TextMessageDialog is named textInputDialog, even though cancel is hidden and there is no input, only a reminder message. In onPlayerEvent the variable success holds event.code and is compared against both 1 and 3, and 3 leads to the "device not online" remind dialog, so calling it a success flag is wrong.

The panel event handler has the same kind of problem. For type 0 the boolean zoomEnable drives the toolbar title, updateControlIcons and setControlsEnabled, and the comment above it already says value 1 "enables the controls". It has nothing to do with zoom, so I'll call it enabled. For type 6 the flag feelings decides whether a snackbar is shown and kept in a field so a later value-0 event can dismiss it. That looks like a connection-lost notice, so disconnected fits. I should still check the snackbar's message string to be sure the name matches what it says before I settle on it. In the activity-result handling, removeSuccess reads the "exit" extra and calls exitPlayer. Naming it exit ties it to the key it comes from, instead of guessing why the caller asked to exit.

I'm keeping this to renaming locals and one parameter. I'm not restructuring anything, for example pulling the connect codes into named constants or turning the event type switches into enums. That would be useful, but it changes more surface and mixes a behaviour-sensitive refactor into what should be a rename-only pass. Every rename is inside a single method, so no callers of onPushDevices need to change, because Java parameter names are not part of the call signature. Before applying each new name I need to confirm it doesn't shadow a field in this class. enabled and exit are short, common words, so I'll check that no member with those names is referenced nearby. The indentation quirk under if(enabled) stays as it is, because I'm not changing control flow.

Edge cases are limited because the logic is unchanged. The branches still compare the same values (== 1 and == 3 for the connect code, == 1 for the panel flags). getBooleanExtra still defaults to false, and the dialog still calls setCancelable(false) before show(). I need to be careful that each renamed reference is updated inside its own scope, especially in the type 0 case where the flag is used three times, and in the type 6 case where it controls the snackbar branch.

No test needs new assertions, since behaviour is identical. A quick check should pin down that a connect result of 3 still shows the device-not-online reminder, that a panel type 0 event with value 1 still enables the controls and sets the title, and that an "exit" extra of true still leads to exitPlayer. A successful compile with no new warnings about unused or shadowed variables is the main confirmation.